The contact-us screen still refers to its view-binding class under the old name and package. The other screens now use bindings generated in the `app.databinding` package with shorter names. The screen has to follow that scheme so that it compiles and matches the rest of the app.

Right now ContactUsFragment imports ContactUsFragmentBinding from the com.pelratro.app.companion.databinding package. It declares its `binding` property through fragmentViewBinding, and the lambda calls bind on requireView(). Bindings are being moved to the `app.databinding` package with shorter names. WebViewFragment is getting WebViewScreenBinding and MoreMenuFragment is getting MoreMenuBinding, so this fragment's class becomes ContactUsBinding. I change the import, the property type and the bind call together. The fragment keeps inflating R.layout.contact_us_fragment, and probably the layout file or its binding configuration is what yields the new class name. I still need to check that.

I keep the explicit lambda rather than switching to a method reference, because that keeps this edit to a rename. If any view IDs were renamed in the layout, the way MoreMenuFragment's password field went from dialogPasswordEditText to passwordEditText, later property accesses here would break too. I need to look through the rest of the file for those. A build, plus opening the contact screen, is the real check.